The cgroup v1 and v2 memory readers each repeat the same code for reading used memory and the memory limit. Only the memory.stat field names differ. The duplication should go away so that each version states only its own fields and limit file, and the shared read logic lives in one place.

Today the abstract CGroupMetricsReader declares memoryUsed and availableMemory as abstract. CGroupV1MetricsReader and CGroupV2MetricsReader each override both the same way: memoryUsed calls their own readUsedMemory(memoryStatFile), and availableMemory calls readLimit(limitFile). Each also has its own readUsedMemory that builds a MemoryStatQuery, applies the +/- field block, and calls getUsedMemory(). The versions differ only in the field names: total_rss, total_cache and total_inactive_file for v1, and anon, file and inactive_file for v2.

I'll turn both properties into open defaults in the base class and move readUsedMemory there. I'll also add a protected open extension hook on MemoryStatQuery that subclasses override to list their fields. A hook keeps the operator DSL in each subclass. The alternative is passing lists of field names, which would mean changing MemoryStatQuery. In the base class limitFile is nullable, so the default availableMemory uses limitFile?.let(::readLimit) and returns null when limitFile is null. readUsedMemory stays internal, so the existing tests that call it on the v1 and v2 objects should still compile, but that needs a check. Tests should confirm that each version still sums its own fields and subtracts the inactive file field.